The text callbacks in the message UI depend on home-grown support types (core.Unit, functions.Function, runtime.Checks, runtime.LambdaBase) rather than the standard Kotlin runtime classes. That keeps them incompatible with the Kotlin-based code they are handed to, such as dialog onSubmit and onAction slots. They should use the real Kotlin runtime types, with unchanged behaviour.

EmptyStringCallback is a single shared, stateless one-argument callback. Its invoke casts the argument to String, checks it for null under the name "it", and returns the unit singleton. Today it extends LambdaBase, implements Function, and uses Checks and core.Unit. Those names differ from kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. Callers like DanmuInputDialog are switching their callback field to Function1<String, Unit>, so an instance that only implements functions.Function probably stops being assignable there. The same swap is going into RefreshCallback, SystemMessageSender, DanmuInputDialog and NavigationClickListener2, so this class has to follow in the same step.

I am only swapping imports, supertypes and the null-check call. I am not rewriting the class as a Kotlin lambda, because the other callbacks keep the same shape and the shared instance is worth keeping. The behaviour has to stay identical: a null argument still fails the check with the parameter name "it", and a non-null string returns Unit.INSTANCE. A test should pin down both cases and confirm the instance is usable wherever a Function1<String, Unit> is expected.